On the programs tab, the card for an archived program can show its title and its dates overlapping or crowding into each other. Both should be readable and each should have its own room. A test needs to catch this if it ever regresses.

The test in ProgramsJobsTest scrolls the programs tab's sync_recycler_view to position 1, which is the archived program's card, and waits until that view holder exists. Then it clicks the card and checks the summary screen. Nothing verifies how the card itself is laid out. A title and a date range that sit on top of each other would pass unnoticed. The card is already bound and visible at that moment, so that is the natural place to assert the layout, before performClick moves us away.

I'd rather not measure bounds inline in this test. The project has a host helper, Apart, that probably checks that two views in an activity don't overlap. Calling Apart.check on main with R.id.text_view for the title and R.id.fifth_text for the dates keeps the test short. It needs an import of fi.velvotro.polarflow.host.Apart. Looking the ids up through main may find the first matching view rather than the one in position 1. I'd need to confirm which card it actually checks.